When a guest taps the like count on a question detail screen, they are sent to log in. After logging in and coming back, tapping like again does not work as a logged-in like. It should succeed and show "点赞成功", so the guest does not have to reopen the question.

In the question test, a guest opens `detail(2)` and taps `tv_praise_num`. The next started activity is `UserLoginActivity`. The test then logs in as "13800000002" and moves on to other screens, without going back to the first detail screen. My guess is that `QuestionAndAnswerInfoActivity` reads the login state or token once, when it is created. After the user returns from login, that stale value stays in place and the tap goes to the login page again or fails. I still need to check the activity code to confirm this. The fix belongs in the activity: it should re-read the login state when it comes back to the foreground, most likely in `onResume`. That covers this path and any other path back from login. Rebuilding the whole screen would also work, but it does more than needed.

The test should act like a real return from login. It resumes the same `guest` instance with `InstrumentationRegistry.getInstrumentation().callActivityOnResume`, taps `tv_praise_num` again, and waits for the "点赞成功" toast. It does not start a fresh `detail(2)`, so what it checks is that the open screen picks up the new login state. The rest of the test, the delete flow on `detail(70)`, stays the same.